Adapters built on the shared recycler base class no longer compile after its hook methods were renamed and its bind method was typed to the adapter's own holder. This consent-model adapter should build again and keep binding its rows as before.

The base adapter's API has moved. Judging by the sibling adapters, the layout and holder hooks are now named differently (for example getItemLayoutId and createViewHolder). Also, onBindViewHolder now receives the adapter's generic holder type instead of a raw RecyclerView.ViewHolder. In this class, createHolder still carries @Override, but there is probably no longer anything for it to override, so the annotation breaks the build. The onBindViewHolder signature with RecyclerView.ViewHolder also no longer matches the base method.

I drop @Override from createHolder and keep it as a plain method that still delegates to createViewHolder. Whether anything still calls it needs a look later. I retype onBindViewHolder to take ModelViewHolder so it overrides the generic base method. The existing cast in the bindItem call becomes redundant but harmless, so I leave bindItem as it is. CheckItemAdapter already has the same two edits. A test should check that binding a position still reaches bindItem with the right holder and index.